The block's icon fields carry the cryptic names gor, dol, st1, st2, st3 and st4, and the facing value computed on placement sits in a local called le. From these names alone you cannot tell which field belongs to which face. The sides 4 and 5 look swapped, since they return st4 and st3. The fields should have names that say which face each one is for, and the facing value should read as a facing. This must not change which texture any side shows, and the sibling wood block with the same layout should get the same names.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. The par2 argument is ignored. func_149651_a registers all six fields from the same "q" texture. On placement, a local le holds the player's yaw reduced to 0..3 with & 3, and that value is written as metadata with flag 2. None of this is wrong. The trouble is that the names hide intent, and the crossed st4/st3 order for sides 4 and 5 looks like a mistake when it is not one.

I want to rename by role, not renumber. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. The field returned for side 4 (st4) becomes westIcon, and the one for side 5 (st3) becomes eastIcon. Each field keeps exactly the side it already served, so the mapping stays the same. The crossed order goes away simply because the names now describe the faces. I could instead reorder the branches to match st3/st4, but that changes which field each side returns and gains nothing. The default branch keeps returning bottomIcon. Registration keeps the same order and the same "q" name, and le becomes facing.

The other wood block, BlockMadeira1, has the same six fields and the same side mapping. It registers "cu" and gets the identical rename. Its comment that mentions "st4 then st3" must be reworded, or it will name fields that no longer exist. Nothing should behave differently, so the check is that each side 0..5, and an out-of-range side, returns the same icon as before. I also need to confirm that the code still compiles with no leftover references to the old names.